In the sectioned vertical adapter, the view holders for the regular horizontal row, the YouTube row and the live TV row each read a spacing dimension and pass it to HorizontalSpacingItemDecoration. The local variable holding that value is named verticalSpaceHeight, but it holds horizontal spacing between items in a horizontal list. The name misleads anyone reading or tuning the layout, who may think the vertical gap between sections is being set here. The three holders should name the value for what it is, the spacing between items, and the behaviour should stay exactly as it is now.

Each of the three view holder constructors does the same thing. It reads a dimension from resources (horizontal_recycler_item_spacing, horizontal_recycler_youtube_item_spacing or horizontal_recycler_livetv_item_spacing), casts it to int, and hands it to a new HorizontalSpacingItemDecoration. That decoration is added to the inner horizontal RecyclerView. In all three places the int is stored in a local called verticalSpaceHeight. The name is probably left over from a vertical spacing decoration. It contradicts the decoration it feeds and the resource it comes from, since both say horizontal item spacing.

The fix is a rename of that local to itemSpacing in all three constructors. I considered horizontalSpacing, but the decoration class already says horizontal, so the extra word adds nothing. itemSpacing matches the resource names, which all end in item_spacing, and it works the same way in all three holders. I keep the variable instead of inlining the getDimension call into the constructor argument. The comment above it in the first holder explains the pixel truncation, and that comment belongs to this line. The comment about adding the decoration in the constructor rather than in bind also stays, because that reasoning is unchanged.

None of the values, casts or call order change. The (int) truncation stays, and so does the single addItemDecoration call per holder. Each local is scoped to its own constructor, so using the same name three times causes no clash. I still need to check whether other files use the verticalSpaceHeight name for horizontal spacing, and whether HorizontalSpacingItemDecoration's own constructor parameter or field is named just as misleadingly. If it is, it should be renamed the same way so the meaning reads clearly all the way through.

This is a behaviour-neutral rename, so no new test is needed. Existing layout or UI tests should still pass. If any test checks item offsets in the horizontal rows, it should keep asserting the same pixel spacing for all three row types.